The HERE map detail screens receive map lifecycle callbacks at the wrong time. They are registered while the screen is paused and dropped once it resumes. A screen in the background reacts to map events, and a visible one ignores them. Callbacks should be active only while the screen is resumed.

Right now `pause()` in HereMapViewDetailDisplayer calls `mapLifecycleDispatcherService.addCallback(this)` and `resume()` calls `removeCallback(this)`. The comment above the pause call even states this inverted intent. The effect is that the displayer listens to map lifecycle events only while paused. Meanwhile its delegate and `mapViewController` are paused, and its route subscription is disposed. That is backwards. The same inversion exists in HereMapDetailDisplayer, so I'll fix both the same way. Other displayers that register with this service probably need a look too.

The fix is to swap the two calls: add the callback at the start of `resume()` and remove it in `pause()`. I'll also rewrite the comment to match. I'm keeping the add at the top of resume, before the delegate and controller resume, so the callback is in place as they come up. The rest of the ordering stays as it is.

One edge case needs checking. Before the first resume, the displayer is no longer registered at all, and removing a callback that was never added must be harmless. A test should confirm that the callback is registered after resume, unregistered after pause, and not registered twice across repeated pause and resume cycles.